The methods of the image edit presenter interface have names that describe photo-editing steps (undo, redo, crop, rotate, zoom, flip and so on), but their callers use them for something else: item actions, popups, snapshots and progress. Reading the presenters is confusing. The methods should be named for what the callers use them for, and behaviour should stay the same.

Today `ImageEditPresenter` exposes names like `resetEdit`, `undoEdit`, `redoEdit`, `cropEdit` and `resetZoom`. No caller uses them that way. `ItemInfoPresenter` maps codes 100 to 105 onto `onEditEnded`, `applyFilter`, `onEditChanged`, `cropEdit`, `rotateEdit` and `showEditPreview`. It then always calls `redoEdit` to hide the popup. `SaveOptionsPresenter` calls `undoEdit` before routing elsewhere. `PhotoPresenter` calls `flipEdit` and `resetZoom` around searching. `PhotoFacade` implements all of these. I am renaming each method for the role its callers give it, for example `captureSnapshot`, `hidePopup`, `clearAll`, `showProgress` and `hideProgress`. I am not adding wrapper methods, because that would leave the misleading names in place.

This is a pure rename. Each facade body and each call order stays as it is. For example, `clearAll` must still call `hidePopup` first and then `updatePostPreview`. The Javadoc and inline comments in the facade and presenters also need updating, because they name the old methods. `setEditSaturation`, `setEditStep`, `setCallback` and `hasPendingEdits` keep their names. Any other implementer or caller of the interface probably needs the same edits, so I should check for them. A test should check that each code from 100 to 105 still reaches the same facade action, and that the popup is hidden for unknown codes too.